Each screen builds its own top bar inline: it calls ConfirmDialog with a title string resource and a back handler. The promo-code screen does this too. The bar setup is repeated across screens, so a title or behaviour change has to be made in many places. Each screen's top bar should have one shared, named definition that the screen uses.

Today PromoCodesScreen's Scaffold topBar calls ConfirmDialog directly with stringResource(StringResources.promoCode), and onBackClicked sends DismissEvent.instance through onCommonEvent. The barcode settings, order preview, settings, debt form and change-password screens repeat the same pattern, each with its own title resource. I want each screen's bar defined once in the app.support2 package as a small composable. It wraps ConfirmDialog with the fixed title and takes only an onBack callback. I prefer that to one generic wrapper taking a title, because the title belongs to the screen's bar definition and call sites stay trivial.

The back behaviour must stay with the caller. Promo codes still dismisses through onCommonEvent, and change password still calls popBackStack. The app.support2 file gets rewritten to hold these bars. After that, the ConfirmDialog, stringResource and StringResources imports in the promo-code file may be unused, which still needs a look. A test should check that the promo-code bar shows the promoCode title and that back emits DismissEvent.